The route tests skip quietly when the provinces screen shows an empty list, which hides a real failure. Tests also leak state into each other. Every test should start as a fresh process would, so the route tests run in full and fail loudly when provinces are missing.

Right now RouteTest opens ProvincesActivity and calls Assume.assumeTrue on the list adapter having more than zero entries. If the list is empty, the test is skipped instead of failing. The javadoc on olderSearchScreenAddsTheRouteAndOpensTheList says it is skipped until the lists fill in (issue 5). The likely cause is leftover static state. OrderScreens and AccountTest each reset the server and clear HttpClientApi's cached driverApplication, but RouteTest extends AppTest directly and gets neither. Other statics also survive between tests: MainActivity.mActivity, the last location and the mock position. loopj's shared HttpContext can also hand the proxy-auth interceptor another request's released connection, which probably makes a provinces request fail now and then.

I'll fix the cause rather than keep masking it. One @Before in AppTest will reset the server, clear those statics and drop the RequestProxyAuthentication interceptor, since no proxy is used. The copies in the two subclasses go. With that in place the assume and the comment can go too, so an empty list becomes a real failure. RobOrderTest's waitFor also needs to tolerate current_order_id not existing yet. The tests should pin down that provinces are listed and can be chosen on every run, in any test order.